The progress listener used by the full-screen wallpaper fragment is named WallpaperProgressListener2. That "2" suffix says nothing about its purpose and reads like a leftover duplicate. It should have a name that ties it to the full-screen wallpaper view so the code is easier to follow and maintain.

In WallpaperFullFragment, both the restore path and the first-creation path call ThemeApp.getImageLoader().displayImage. Each call passes a WallpaperLoadListener and a WallpaperProgressListener2, both built with the fragment. The progress listener is a small final class that implements ImageLoadingProgressListener and holds the fragment as owner. Its doc comment says it forwards loader progress to the host unless the fragment is already detached. The numeric suffix hides that purpose.

I'm renaming the class and its constructor to WallpaperFullProgressListener and moving the source file to match the new name. Its behaviour stays the same. Both displayImage call sites in the fragment switch to the new name. A project-wide search still needs to confirm that no other references to WallpaperProgressListener2 remain, for example in other fragments or in tests. No new test is needed beyond a compiling build, since the listener's logic is unchanged.